The notification test for a purchase started on a merchant's web page seeds maria's pending order incorrectly, so it does not reliably prove that the push opens the purchase screen. The seeded order should match the real order data.

The test inserts an open web order into ecommerceOrders keyed to maria's number through a phoneNumber field. It then delivers a "Complete your purchase at Cafe Luna" push and expects PurchaseActivity to open with transfer type PURCHASE. I believe the order lookup matches the phone on a field called phoneLine. If so, this seed never matches, and the test only passes or fails by accident. I also suspect the ids ec-7002 and ect-7002 may collide with an order seeded earlier in the test.

I'd rather fix the fixture than make the production lookup accept both field names. The server shape is what counts, and loosening it would hide exactly this kind of mismatch. I'll rename the field to phoneLine and give the order fresh ids, ec-7003 and ect-7003. I still need to check which field the other order fixtures and the lookup code use. The assertions on the opened activity and the PURCHASE type stay as they are. They should now hold because the order is actually found.